The guide screen, and the other callers that ask a source whether it is an Xtream account, still call `isXtream()` as a function. The source model now exposes this as a property, so these call sites no longer match it. They need to read the property instead. The catchup, archive and EPG-hint behaviour for Xtream and playlist sources must stay exactly the same.

ProgramGuideActivity asks `SourceProfile.isXtream()` in three places. When an ended program is clicked, a catchup-capable Xtream channel gets its archive, and other channels take a different path. Catchup EPG loads only when the first visible channel's source is Xtream. Playlist sources get the no-EPG hint only when none of the visible channels has cached data. The source model now treats `isXtream` as a property, which the new ContentRepository already reads that way. That means these calls have to become property reads. Other call sites are moving in the same direction, such as `SessionCache.liveChannels` and `EpgCache.programs` being assigned directly.

The fix is mechanical. I read the property and keep the safe-call forms as they are. `xtream?.isXtream == true` still treats a missing source as non-Xtream, and `takeIf { it.isXtream }` still returns early. Keeping a function alongside the property would leave two spellings of the same check, so I'd rather not. Any caller I miss should fail to compile, so the build finds them. A test should confirm that Xtream and playlist sources still go down the same catchup and hint paths.